The focus callback interface is called FocusListener2, and its methods are onOn and onOff. Nothing about these names says they fire on focus gain and loss. I want the interface and its two callbacks to have names that state focus gained and focus lost. Then the button listeners that swap icons read clearly.

Today SubscribeToggleListener implements FocusListener2. It sets the subscribe button's icon to "subscribe_on" in onOn and to "subscribe_off" in onOff. Those names hide that the calls are focus events. The sibling toggle listeners for view, purchase and cancel follow the same pattern. The plan is a new interface, unnamed.FocusListener, with focusGained(Component) and focusLost(Component). I'm renaming rather than adding an adapter or keeping both interfaces, because two parallel focus interfaces would only confuse things further. The behaviour must stay exactly the same: gained maps to the "on" icon and lost to the "off" icon. Everything else in each class stays as it is.

Every implementer has to move together, or the build breaks. That means the four toggle listeners, the new ItemSelectListener, and Component's listener dispatch, which I still need to check calls focusGained and focusLost. Any leftover FocusListener2 references elsewhere need a search. A test should focus and then unfocus a component and check the subscribe button's icon after each step.